MagnifierAction still declares its size state with the opaque type N0.Z_2 and takes its base modifier from d1.n_2.a. That makes it hard to read and inconsistent with neighbouring classes, which now use the Compose and Kotlin type names. It should use the standard Compose types so the code is understandable and consistent.

MagnifierAction is a Function1 that dispatches on kind. In kind 0 it wraps the callback in a ProviderAdapter, starts from the base modifier d1.n_2.a, and builds a second MagnifierAction with kind 1 for size changes, passing along density and sizeState. The field and constructor type N0.Z_2 is unclear by name. Other classes are moving the same shapes to their Compose names: N0.Z_2 becomes MutableState, and d1.n_2 with its a member becomes Modifier and Modifier.Companion. This class should follow the same mapping so one state type does not carry two names across files.

I am only changing the sizeState type in the field and constructor, plus the modifier reference. I am not changing b2.c_2 density, because I have no confirmed mapping for it. Nothing about kind dispatch or the API-level check changes. Because the constructor signature changes, every caller that passes sizeState needs a look to confirm it passes a MutableState. A compile plus an existing magnifier behaviour check should confirm that nothing changes at runtime.